On the paywall pager, reaching the last slide appends another copy of the slides. The adapter is then told that more items were inserted than were really added. The pager should receive the exact count of appended slides so it stays consistent and keeps paging without errors.

When the selected position is the last index of currentList, the listener appends the slides again. It reads oldSize before addAll, so start is the first appended index. It then calls notifyItemRangeInserted(start, newSize). The second argument of that call is an item count, not an end index. Passing the full new size claims too many insertions. In the comment's example of 3 slides, that is 6 items inserted at position 3 when only 3 exist. RecyclerView's bookkeeping can then disagree with the real list, which can lead to inconsistency errors or wrong rendering.

The fix is to pass newSize - start, which is exactly the number appended. I keep start and newSize as they are rather than restructuring, because both are already computed. In the fallback path, where no adapter or list is found, start is 0 and newSize is 0 in the branch I can see, so the count is 0. That is harmless. The comment also needs to describe the count instead of the new size. A test should check that after appending from the last page, the insert notification covers exactly the original slide count, starting at the old size.